When a user tries to pay from their profit balance but has never set a pay password, the payment security check sends out a "go set a pay password" signal. Nothing on the home screen picks it up, so the user is left stuck with no way to finish paying. The home screen should respond by taking the user to the screen for setting a pay password, so they can then complete the payment.

HomeMainActivity currently registers a single broadcast receiver, jumpLogin, in its setup through BaseBroadcast.Broadcast(this, jumpLogin, BaseBroadcast.JUMPLOGIN), and unregisters it in onDestroy. SecurityFlowUtils probably sends BaseBroadcast.TOPAY when the user has neither a gesture nor a pay password, and no one listens for it, so the pay flow stops silently. I'll follow the jumpLogin pattern: a second BroadcastReceiver field, toPay, whose onReceive starts SecurityPayActivity from the home activity, registered right after jumpLogin and unregistered next to it in onDestroy. I'm using the existing broadcast helper rather than calling the activity directly from SecurityFlowUtils so that the utility stays independent of which screen hosts it. If the receiver were not unregistered, it would leak when home is destroyed.

SecurityFlowUtils also starts GestureSecurityActivity with a "what" extra of "product_spec_layout". That value needs to become "test" so the gesture screen handles it as a check. A test should seed a user who has a gesture, pay from profit, and assert that GestureSecurityActivity is launched. It should also cover the first-time path, where the pay-password setup screen opens.